The end-of-game achievement summary reads souvenir sales from ten fields named only by number (souvenirCount0 through souvenirCount9). The other per-day tallies in GameWorld, for guest emotes and critter problems, are just as opaque, and some names actively mislead: the counter bumped when a critter goes hungry is called wanderCount. Anyone editing the summary, the daily hint, or the counting sites has to cross-reference switch cases and string ids to know what a field means. Give these counters names that say what they count, with no change in behaviour.

Today the achievement screen builds its souvenir list in two passes. The first pass counts how many of souvenirCount0 through souvenirCount9 are non-zero and sizes a String array from that. The second pass resets num to zero and fills the array, pairing each count with a label from Strings.get, using ids 276 through 285 in order. The comment above the block warns that both passes must test the same fields in the same order, or the array ends up over- or under-filled. The counts come from GameWorld.buySouvenir, which increments a field based on kind 0 to 8, and the default case covers everything else.

The problem is naming, not logic. Numbered fields give no hint of which souvenir they track, so a reader has to match the switch in buySouvenir against the string ids on the summary screen. The neighbouring counters are worse. In Critter, feedCount is bumped for the first blocked state, restCount for the second, and wanderCount for the branch where hunger reaches zero. So the day-end hint that checks wanderCount first is really checking for hungry animals. The emote counters, emoteCount6 through emoteCount12, carry the emote number and nothing more. I check the string entries 276 through 285 and the emote meanings, then rename each field for what it counts: the ten souvenir tallies, the seven guest-complaint tallies keyed by emote 6 to 12, and the three critter tallies.

The code clearly invites a bigger refactor. The souvenir fields are indexed by kind in a switch, and the labels run over consecutive string ids, so an int array indexed by kind would shrink buySouvenir to one line and let the summary loop over 276 + i. I am not doing that here. It changes data layout and control flow, and I want this to be a pure rename that any reviewer can confirm leaves behaviour alone. Keeping the unrolled two-pass structure also keeps the comment's invariant easy to check by eye: each renamed field appears once in the sizing pass and once in the fill pass, in the same order, paired with the same string id as before.

The summary is only one of several places that change in step. In GameWorld, the field declarations, every case of buySouvenir, the day-end hint expression, and the reset lines that zero the emote and critter tallies all move together. The emote handler in the guest tile class maps emotes 6 through 12 onto the new complaint names, keeping the same emote-to-counter mapping, and Critter's three increments move to the new critter names. The hint keeps its logic: hungry critters first, then the two ratio checks, then the sum of the three food emotes, then the restroom emote. Only the names change. Anything else that reads these fields by name, such as save or load code or debug output, still needs a look so no stale reference survives. Since the fields are package-private, the compiler should catch most of them.

For edge cases, buySouvenir's default branch still sends any kind outside 0 to 8 to the last souvenir, so that tally is still a catch-all. The fill pass still runs only when num is non-zero, so an empty sales record still produces a zero-length array.

A test should sell a known mix of souvenirs by kind, including some kinds with zero sales, then check three things: the summary array length equals the number of non-zero kinds, each entry shows the right count before " x ", and each entry carries the label for the right string id in kind order. A second test should cover the day-end rollover. With a hungry critter present, the first hint is the one with id 173, and afterwards every complaint and critter counter is back to zero.